SearchFragment still reaches its UI helpers through the UIUtil object: createAndSetDivider, hideKeyboard and showKeyboard. The shared util package is moving those helpers to top-level Kotlin functions, and other fragments are being updated in the same sweep. This fragment has to call the helpers in their new form so it keeps building and stays consistent with the rest of the codebase.

SearchFragment imports UIUtil and calls three of its helpers. It calls UIUtil.createAndSetDivider on rvItems with R.dimen.clickItemHeight when the view is created. It calls UIUtil.hideKeyboard on searchEdit in onPause. In refreshView it calls UIUtil.showKeyboard on searchEdit before putting the cursor after the existing text. The ui_components util package is being turned into plain top-level functions, and ForgotPasswordFragment, NamePlaylistFragment and PasswordFragment are switching the same way. Once that happens, the UIUtil-qualified calls here stop resolving.

The fix is to replace the single UIUtil import with one import per function and drop the prefix at each call site, keeping the same arguments. Rewriting the calls as extension calls on the views would be possible, but the other fragments keep the free-function, argument-passing form, so I'll match that. The behaviour should not change: the divider, the keyboard hiding on pause and the keyboard showing on refresh all work as before. I should grep for any other UIUtil uses in this module that still need updating. A compile plus a quick check that the keyboard appears on refresh and hides on pause is enough to confirm it.